The job tests each carry their own copy of the "find the image actor showing this texture region" lookup and of the "this player on the server" helper. I want each done once and shared, so the test classes stop drifting apart and are easier to maintain.

In ProfileJobsTest, `image(TextureRegion)` runs two frames and then searches the host's actors. It looks for an `Image` whose drawable is a `TextureRegionDrawable` holding the same region by reference, and it takes the first match. ClubJobsTest and `Steps` repeat that predicate nearly word for word. `me()` is also defined twice, once in ShopJobsTest and once in `Steps`, and ClubJobsTest borrows it from ShopJobsTest.

I'll move the lookup into a shared `ScreenFinder` with two entry points. `images` returns all matches, which ClubJobsTest and the indexed `Steps.image` need. `image` returns one, for ProfileJobsTest. The match must stay a reference comparison, not an equality check. Each caller keeps its own frame pumping, so here `host.frames(2)` stays. I also need to confirm the single-result form keeps the first-match behaviour that `.get(0)` had. `me()` goes to `JobSteps`, and every static import that used it is repointed there. Once that's done, ProfileJobsTest no longer needs its `Image` and `Drawable` imports. The existing job tests, run unchanged, should show the behaviour is the same.